Asking for the display name of an updatable table returns "READ ONLY TABLE", the same text as for a read-only table. Updatable tables should report the updatable-table text, so the two kinds can be told apart in names and messages.

In VbolGenericIasTemplateImpl, s_objectTypeMap is indexed by the IAS_* type IDs. Slot 1, which getObjectTypeName(IAS_UPDATE_TABLE) reads, holds IAS_TABLE_RO_TEXT, and slot 2 holds the same constant. The comment above the array even says the read-only text sits in slot 1, so nothing ever returns IAS_TABLE_UPDATE_TEXT. The fix is to put IAS_TABLE_UPDATE_TEXT in slot 1, leave IAS_TABLE_RO_TEXT in slot 2, and rewrite the comment to match. I keep the array lookup rather than adding a switch or special case. The order of the other entries and the array length stay the same.

Some callers may have come to rely on the read-only string for updatable tables, for example when parsing text or comparing names. I should search for uses of getObjectTypeName and of the "READ ONLY TABLE" literal. A test should check that IAS_UPDATE_TABLE maps to the updatable text, that the read-only ID still maps to "READ ONLY TABLE", and that the other IDs keep their names.